The generated CRUD controllers, AutoscanRecordController among them, are full of redundant casts and raw collection types. Lookups and property copies are cast to types they already have, and the query parameter map is a raw Map. The result is compiler noise and clutter. The code should be type-clean without changing any endpoint behaviour.

In patchUpdate I cast the result of autoscanRecordServiceImpl.getById(id) to AutoscanRecord, and I cast the result of ObjectCopyUtils.copyProperties back to AutoscanRecord. The casts can only be dropped if getById is typed to the entity through the service's generics, and if copyProperties returns the type of its target argument. I still need to confirm both signatures, since the build will fail otherwise. In querys, param is a raw Map built from a typed HashMap, so every put is an unchecked call. The request is also cast to ConditionQueryRequest, which it already is.

The fix is to declare param as Map<String, Object>, use the diamond operator, and drop the needless casts. The logic stays as it is: the null check, the copy with ignore-null set to true, and the "tableName" and "request" keys. The redundant casts repeat in every generated controller, including the Bss* ones and SysRoleController, so I change them all in one pass. The querys signature in the service may still expect a raw Map, and passing a typed one is fine. A compile with no new warnings is the main check. Existing patch and query tests should pass without changes.